MemberBuddy, and Member beside it in the coredata package, spell out fully-qualified class names inline: BuddyGroupsInfo and PlayerTeeTime in method signatures and bodies, ImageInfoNS and others in Member. This makes the code hard to read and review. The wanted outcome is plain, imported type names throughout these classes, with no change in behaviour.

At present MemberBuddy's convertToDisplayable returns a com.normevo.larchmont.dao.buddy.BuddyGroupsInfo that it builds with the full package path. Its teetimePlayer override likewise declares and holds a com.normevo.larchmont.dao.teetime.PlayerTeeTime by full name. The logic is fine. The picture fallback to getPictureImage, the name, the mute status, and setting the buddy itself on the player that super.teetimePlayer returns all stay as they are. The trouble is only noise. The same habit runs through Member, where ImageInfoNS, TeeTimeProperties and java.util.regex.Matcher are spelled inline, so I am cleaning those up together.

I add imports for BuddyGroupsInfo and PlayerTeeTime and use the simple names. I don't rename or reshape anything, so the override's signature still matches Member.teetimePlayer. The one thing to watch is a name clash. Nothing else in these classes seems to use another type called BuddyGroupsInfo or PlayerTeeTime, but a compile will confirm that. No new test is needed, because behaviour is unchanged. convertToDisplayable and teetimePlayer, including attaching the buddy to the player, behave exactly as they do now.